When Android destroys and recreates these question and user fragments, for example after process death or a configuration change, they lose the question, read-only flag and user they were built with. They come back blank or fall back to the logged-in user. They should keep their contents across recreation.

MultipleChoiceFragment only has constructors that take a QuestionChersultBean, plus an optional readOnly flag. When the framework recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright, and even with one, question would be null and readOnly false. My fix is to add an empty constructor, write question and readOnly into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments with a newInstance factory would be cleaner. But every caller uses the argument constructors directly, so keeping them and saving state leaves call sites alone. This assumes QuestionChersultBean is Serializable, which still needs a check.

On a first creation savedInstanceState is null and the constructor values stand. The same pattern applies to the sibling fragments: QuestionAnswerFragment with hideBottom, ReadingFragment, SingleChoiceFragment, the user list fragments and DiscussionFragment. Their comments that said fields become null after recreation need updating. A test should rotate the screen or force recreation and assert that question and readOnly survive.